When a video detail is opened and the single shared player does not exist yet, its title is posted twice: once while the player is built and again right after. Each tap should post the title exactly once, whether the player is new or reused.

In startVideoDetail, when playerModel is null I build a PlayerModel, post videoName to titleString during construction, and call showPlayer. Then, outside that branch, I post videoName to titleString again on every call. On the first tap the title therefore goes out twice. On later taps it goes out once, which is the only post the reused player needs. ArtistDetailModel has the same shape with videoTitle, so it needs the same fix.

I keep the post inside construction so the title is posted before showPlayer runs. The trailing post moves into an else branch, so it fires only when the player is reused. Dropping the construction-time post and keeping the unconditional one would also leave a single post. But then the title would only be posted after showPlayer. I should probably check whether playerModel is set back to null on release, so a later tap builds a fresh player and takes the construction path again. A test should observe titleString and assert one emission of the name on the first tap and one emission of the new name on a later tap.